On the forced-measures screen, choosing a violation code and then changing to a different one leaves the measures ticked for the first pick still selected. The new pick's measure checkboxes no longer show them, yet they stay selected and can end up on the ticket. Picking a new violation should reset the measure and seized-item choices so that only what is ticked for the current violation counts. The other-tickets test should cover this: pick a code, tick a measure, pick another code, and check the result.

When a violation comes back from SelectorWFXWActivity, SelectorQzcsActivity empties both checkbox tables and hides their parents before rebuilding them from QZCSLX. The comment says this is so views from an earlier pick never remain. But qzcsSet and sjwpSet, which hold the chosen measures and seized items, are not cleared there. A measure ticked for the previous violation therefore stays in the set after its checkbox is gone, and it probably gets written into the ticket. The fix is to clear both sets next to the removeAllViews calls and to widen the comment so it says picks are reset too. Unticking each old checkbox before removal would also work, but it depends on listeners firing and is easy to miss. Clearing the sets at the same point as the views keeps the state in one place. Rebuilding after the clear should re-add any defaults that initCheckBox ticks, though that needs a look.

The existing test in OtherTicketsTest only picks 1604 once and ticks 扣留机动车. I'll wrap the choose-and-tick steps in a loop. The first pass picks 1353 with the spinner at index 3 and ticks 拖移机动车. The second pass picks 1604 with the spinner at index 2 and ticks 扣留机动车, as the test does today. The rest of the test then runs as before, so the saved or printed ticket should carry only 扣留机动车. A stale 拖移机动车 would make it fail, and the test pins down that state is reset. The spinner index for 1353 is my reading of the category layout and needs checking against the dictionary data.